Deleting a downloaded episode and sharing a video from the player do not work. The background steps behind both actions cannot build against the current video and download models or the player's view model. I want the delete action to take the download out of the queue, remove its stored row and update the player. I want the share action to create a link and hand the title and link to the share chooser, with an error message when the link cannot be made.

The delete step and the two share steps in CoroutineTask2 read the models through Java-style getters: getDownloadRequestId, getVideoId, getVideoType and getVideoTitle. Elsewhere the view model reads the same values as Kotlin properties, for example download.downloadRequestId and download.videoId. That probably means these are Kotlin classes, and calling getX() on them from Kotlin does not compile. The steps also reach for members the view model does not expose today, such as downloader, a public downloadRepository, shareText and shareLinkCreator. So the fix has two sides. In this file I switch every access to property syntax. In the view model I expose those names, and I add small extensions so that remove and createShareLink map onto the engine's cancel and the deep link service. I considered rewriting the steps to call the engine and the deep link service directly, but that would pull more logic into this task class. Giving the view model the names the steps already use keeps each step short. The repository's deleteDownload still needs a look, because the view model currently calls delete on it.

Some behaviour must stay as it is. On cancellation the delete step clears isDeletingDownload. The isCreatingShareLink flag is cleared only when the current video's videoId still matches the shared model. A test should check that delete cancels the request, removes the row and then calls onDownloadDeleted. It should check that a successful share emits the title and link together and that a failed share emits the error. Finally, it should check that switching videos mid-request leaves the flag alone.